Tests that wait on the app through the shared waiting helper never see list rows or other screen content that needs layout passes to appear. The helper should let the screen lay itself out while it waits, roughly as time passes on a device, so UI-driven tests can observe what a user would see.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or the timeout passes. idle() only runs what is already due; it never moves the looper's clock forward. Anything scheduled for later on the main looper, probably including the frame callbacks that run layout and drawing, never comes due. So rows whose data arrives from a background request stay unlaid, and conditions on visible text never become true.

I'll make each turn of the loop call idleFor with a fixed frame-length Duration (16 ms), kept in a constant. Then the looper's clock keeps roughly in step with the wall clock that the timeout is measured against, so delayed posts and timers fire about when they would for real. I also update the doc comment to say this. A caller that uses waitFor(() -> true, 0) to settle the screen now gets one frame's worth of progress. Tests should check that a list filled by a late response gets laid-out rows after waitFor, and that waitFor still returns false once the timeout runs out.